In the advert list, an advert with no picture link can show a picture from a different advert. The row's image view is left untouched when it is recycled, so it keeps the old image or gets a late one. Adverts without a picture should show the default placeholder instead.

Right now onBindViewHolder only touches holder.imageView when info.picLink is non-empty. It then gets the ImageLoader singleton, sets it up and calls displayImage. With an empty link nothing happens at all. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap it last held. A displayImage call still running for the old position can also finish later and write into the reused view. So an advert with no picture can show someone else's.

The fix is an else branch that clears this state. It calls cancelDisplayTask on the image view so a pending load can't land later, then sets R.drawable.default_pic_square. I guard the cancel with isInited(), since init only happens inside the non-empty branch, and an empty-link row may bind before any image has ever loaded. Using a placeholder instead of clearing the image keeps such rows looking the same as the rest. The comment on the empty-link case needs to say this now. A test should bind a holder with a link, rebind it with an empty one, and check that the placeholder shows and no late load replaces it.